The settings screen test walks the item-edit fields and closes each field's tip. It never checks that tapping the value of the 条码 (barcode) row opens the barcode settings page (条码设置). A broken link from that row would go unnoticed, so the test should cover this navigation as well.

In SettingScreensTest, this test goes through the rows of a field list held in `fields` and shown in the RecyclerView `rows`. For each tip it taps `imageClose` and waits until the tip is no longer showing. After that it stops. It never taps the barcode row's value, so nothing confirms that the value leads to the barcode settings screen. I plan to find the row with `fields.indexOf("barcodeList")` instead of hard-coding a position, so the check survives if the field order changes. Because of recycling, the row may not be bound yet. I scroll to that position and wait until `findViewHolderForAdapterPosition` returns a holder before I touch it.

The row is probably a CommonMultSelectItemView. Its value sits in the view returned by `getMoreTextView()`, so I tap that through `standIn.tapOn`, even though the tip's close button in this test is tapped with `tap`. Tapping the whole row could hit the label area instead of the value. The test should then assert `started(BarcodeSetActivity::class.java)`, which needs an import of BarcodeSetActivity from the print settings package. No production code changes.